The screen walkthrough that ./start runs does not behave like a phone, so several screens come out wrong or cannot be reached. It uses the default screen size instead of the 720x1280 design size. Back does not go through the screen's own finish. A splash's delay has not run out when the screen is captured. Activities started while a screen closes get lost or are stacked in the wrong order. The old screen stops before the new one appears. The script also cannot cover common flows: switching network, tapping a notification, pull-to-refresh, loading more, expired sessions, an app update offer, and a download slow enough to pause. All of these should be scriptable.

StartDriver reads a script of steps, plays it against the app under Robolectric, and saves PNGs. Today it sets only a shadow for the activity manager, so it renders at Robolectric's default qualifiers. I'll pin the qualifiers to w360dp-h640dp-xhdpi, which gives 720x1280, so layouts match the design size. Back is the next problem. Robolectric's ShadowActivity finishes the activity itself on back, so any finish() override or close logic in the screen never runs. I'll register an extra ShadowActivity subclass whose onBackPressed calls realActivity.finish(). That keeps the change inside the driver, and no screen needs editing.

In follow(), started activities are read with shadowOf(top()).getNextStartedActivityForResult() in a while loop, and each result is handled as it arrives. Two things are wrong with that. The list is shared and hands back the newest start first, so two starts in one round get stacked in reverse. And the loop needs a live top. If the last screen has just closed and the stack is empty, a start it made is never read. My fix is to keep a reference to the most recently pushed activity in a field, set it in push, and read through that one even after it closes. I'll drain the whole list and insert each entry at the front to get creation order, then process it. The field is null until the first push, so I need to confirm that follow only runs after an initial screen is pushed. Before the loop I'll also idle the main looper for 3 seconds, so a splash's 2-second delay has fired before anything is read.

The lifecycle order is off as well. push stops the old top before the new screen exists. On close, a screen is paused, stopped and destroyed before the screen below restarts. Code that saves state in onPause and reloads it in onResume, or that cancels work in onStop, sees a different order than on a device. I'll follow the real order. When a screen opens, the old one pauses, the new one runs setup, and then the old one stops. When a screen closes, the top pauses, the screen below restarts, gets its result and resumes, and only then does the closing one stop and get destroyed. Non-top screens are already stopped, so they are just destroyed, and only if they are not destroyed yet.

Then the new script commands. "network none|wifi|mobile" sets the ConnectivityManager shadow's active network and sends CONNECTIVITY_ACTION. "notification" finds the active notification with the largest when, sends its contentIntent, and cancels it if FLAG_AUTO_CANCEL is set, as the status bar would. "pull" and "more" scroll an AdapterView or RecyclerView to its first or last item, settle, then drag the enclosing PtrFrameLayout with a down event, ten moves over half its height, and an up event. "expire" and "release" call into the fake server's AppHandlers, and "release" takes a version code. Both handler methods still need adding there. The same goes for a pace field on the server, which I'll set to 1000 so downloads take several steps and can be paused. Sending a PendingIntent throws a checked exception, so step now declares throws Exception.

The RecyclerView item tap currently builds its own down/up events from the item's bounds. I'll route it through a touch helper that takes the list and the position. I need to check that this helper exists or add it next to drag.

To verify, I'll run a script that goes splash, then login, then back, and check that screens stack in the right order and closing results reach the screen below. I'll check that a pull triggers a refresh and that tapping a notification opens its target. Above all, the captured PNGs should be 720x1280.